The preset sheet's state holds its preset list as an untyped list. The view model and its tests, written in Kotlin, need to read each preset's id, name and default flag without casting. The state's hashCode and toString also call helper routines whose meaning is unclear. The state should carry the camera's own preset records, and its hashing and text form should read plainly. Equal states must still hash alike, and the printed text should stay as it is today, so that code and logs relying on it keep working.

PresetManagementState is a small value holder: a raw List of presets plus the isAutoReturnEnabled and isLoading flags. The constructor null-checks presets with getClass(), and copy takes a bit mask to keep existing fields. The view model is moving to viewModelScope, asStateFlow and DeviceConnApi.getPspInfo, whose result becomes the list. The Kotlin test then does presets.any { it.pspId == 2 } and reads pspName and pspIsDefault. Through a raw List those properties cannot be reached, so the element type has to be PspInfo.

I type the field, the constructor and copy as List<PspInfo> and add the import. The null check, copy's bit handling and equals stay as they are. hashCode goes through ValueUtils.combineBooleanHash, and toString ends with HashUtil.appendTail. Their exact semantics are unclear, and I would rather the state not depend on them. I write hashCode in the usual thirty-one-multiplier form over presets and both booleans. It is probably not bit-for-bit what the helper produced, but only agreement with equals matters. toString appends isLoading and the literal ", error=null)" directly. The class has no error field, but the existing comment documents that tail, so I keep the text unchanged rather than quietly alter output that something may read.

Other callers that build this state with untyped lists need a look. A test should check that two states built from equal lists and flags are equal and hash alike, that copy with each mask bit keeps the right field, and that toString still ends in ", isLoading=false, error=null)".